The coroutine that applies a new notification setting to the profile state still uses a shared helper for result checking and an opaque bitmask-based state copy. We want it to depend only on the Kotlin standard library and build the new state explicitly. The update itself should behave exactly as before.

Today `invokeSuspend` in `OrderUpdateCoroutine` calls `Helpers.throwOnFailure` from `common`. It then loops on `compareAndSet` against `stateFlow`, building the replacement with `ProfileState.copy$default` and mask 11. That mask keeps the first, second and fourth fields and takes only the new `NotifEnabled` in the third slot. The bitmask is hard to read and easy to get wrong, and the `common.Helpers` import is a dependency I want to drop. `kotlin.ResultKt.throwOnFailure` is the standard-library equivalent. For the state, I call the `ProfileState` constructor directly with `getUserId()`, `getAuthData()`, the new `bVar` and `getNorsaRaEnabled()`, so each kept field is named. Calling `copy` with explicit arguments was the alternative, but the constructor makes the field order visible in one place.

The retry loop stays as it is. Each pass reads `value` fresh and rebuilds from it, so a lost race still retries against the latest state. `CountUpdateCoroutine` needs the same treatment, keeping everything except the count. The mask comment above the loop probably needs a look afterwards. A test should check that after the update `notifEnabled` equals the new value and the other three fields are unchanged. It should also check that interleaved count and notification updates both survive.